When the account screen's view is set up a second time, for example after navigating away and back, the setup code runs again. Each run adds another sticky header decoration to the account list, so headers stack or render twice. It also registers another observer on the authentication state. The list should render once, and the popup should dismiss cleanly on logout no matter how often the view is rebuilt.

Right now the view setup in AccountV2Fragment adds a StickyRecyclerHeadersDecoration to rvAccount on every run. It also calls activityViewModel.authenticated.observe(viewLifecycleOwner) with a fresh lambda each time. If the setup runs more than once against the same RecyclerView, or within the same view lifecycle, decorations pile up and the headers draw more than once. The observers pile up too, so easyPopup.dismiss() fires several times. The lambda probably also captures a stale easyPopup.

The fix is to guard the decoration with a check that itemDecorationCount is zero. That is simpler than keeping a reference to the decoration and removing it. It does assume nothing else adds decorations to rvAccount, which I should confirm. For the observer, I'll keep it in a field and call removeObserver on the previous one before registering the new one, typed as Observer<Boolean?>, which needs the androidx Observer import. The dismiss behaviour stays the same: any value other than true closes the menu, null included.

A test should run the setup twice and check two things. The RecyclerView should end with exactly one decoration. Flipping authenticated to false should dismiss the popup once.